Two display problems in the dynamic sensor layout. First, the sensor label crashes with a NullPointerException when a BLE device reading has a sensor name but no datatube name. It should fall back to the default type label (AIR, LUMEN, ALCO, COLOR, CABLE, NUC) instead. Second, during a USB firmware update that has reached 100 %, an error message is not shown when the status text begins with "Error". The user then sees nothing useful after a failed update. The dashboard view builds the same sensor labels and should get the same label fix.

For each sensor type, the label code first checks a guard. The guard passes when either `Datatube_Name` is non-null and non-empty, or `Sensor_Name` is non-null and non-empty. Inside it, when `col.IsBLEDeviceReading` is true, the code calls `col.Datatube_Name.length()` directly to choose between the datatube name and the fixed fallback label. Because of the `||`, the guard can pass on `Sensor_Name` alone while `Datatube_Name` is null. In that case the inner `length()` call throws. The guard already handles null properly, so the inner check just needs the same null test in front of it. With that in place, a null datatube name takes the existing else branch and shows "AIR", "LUMEN", "ALCO", "COLOR", "CABLE" or "NUC" as before.

I could restructure this code: compute a single "has datatube name" boolean once, or pull the six nearly identical blocks into a helper that takes the fallback label. That would be tidier. But the blocks differ in their surrounding type checks, and I want the fix to stay small and easy to review. So I'm adding the null guard in place in each of the six spots rather than reshaping the method. An empty string already falls through to the fallback today, and it keeps doing so.

The firmware status has a separate off-by-one. While `USBFirmwareUpdateStatic.updating` is set and progress is at or above 100, the code shows `offsetUI` only if `indexOf("Error") > 0`. `indexOf` returns 0 when the text starts with "Error", so a message beginning with the word is treated as not containing it. The test should be `>= 0`, meaning "found anywhere". Below 100 the branch still sets blank text; that part doesn't change.

The dashboard builder has the same six label blocks, each with the same unguarded `reading.Datatube_Name.length()` call. It needs the identical null guard. Otherwise the crash just moves from one screen to the other. Other files in this change touch task behaviour, and I'll keep those separate in my head from this layout fix.

For tests, the label fix should cover a reading with `IsBLEDeviceReading` true, a null `Datatube_Name` and a non-empty `Sensor_Name`. The label should render as the type's fallback without throwing. It's worth repeating that for at least a couple of sensor types, since each block was patched independently. The firmware case should set `updating` with progress at 100 and an `offsetUI` that starts with "Error", and assert the text view shows that message. A second case with "Error" later in the string would confirm that path still works. The task tests also exercise answer scoring and sensor thread cleanup after Back. Those belong to the other changed files, but running them together is probably a good sanity check.